The view-binding code in LingRedView, and in many other views and adapters, casts every result of MResourceUtils.getView to its widget type by hand. The casts are noise and drift easily from the field types. The wanted outcome is cleaner lookups without explicit casts, while every widget binds and behaves as before.

Right now initView in LingRedView casts each lookup: mCloseImg and mOpenImg to ImageView, mOwnerRed and mBlessTxt to TextView, mLinBottom to LinearLayout, mConstAll to RelativeLayout. The same pattern repeats in LinePointView, GroupDetailView, GongGaoAdapter, ApplyManagerView, UpdateView and probably more. In GroupDetailView, mMemberView is already assigned from getView with no cast. That suggests getView infers its return type from the assignment target, but that field might simply be a plain View. Before I drop any casts I need to check the signature of MResourceUtils.getView. If it returns View, every one of these lines stops compiling, and the method has to become generic first.

With a generic getView, the compiler still inserts the checked cast at the assignment. A mismatched id therefore still fails with a ClassCastException at the same point, so behaviour does not change. I am sweeping every caller instead of leaving some casts in place, so the codebase stays consistent. The main check is that the whole project compiles. After that, a smoke test should confirm that each affected screen still inflates and binds its widgets.